When a request subclass overrides getBodyContentType() to return its own value for a URL-encoded or JSON POST, that value is never applied to the outgoing request. The request data ends up without the subclass's content type. Overrides should take effect. When no override is given, the existing UTF-8 defaults should stay.

In the POST branches for AbstractPostUrlEncodedRequestParams and AbstractPostSerializeJsonRequestParams, the code sets a content type on requestData only when getBodyContentType() returns null. It uses the form-urlencoded or JSON default with charset UTF-8. When the subclass returns a non-null value, nothing is written, so requestData keeps whatever body content type it already had. That is probably null. The comment above the first branch says the default applies only when the subclass returns null, which implies the override is meant to be used.

The fix is an else branch in both places that passes getBodyContentType() to requestData.setBodyContentType. I keep the two branches symmetric and don't merge them, because each has its own default. I haven't checked the FileUploadParams branch or how requestData is read later. A test should check that an override comes through for each POST type and that a null return still gives the matching default.